MineCollectionActivity passes raw integer IDs for its layout and its title string. Nobody can tell which resource these numbers mean, and they break quietly whenever resource IDs get reassigned. It should refer to its resources by name, as the related screens in the app should too.

Right now onCreate calls inflateLayout with 2130903158, and onDataReady sets topText from 2131230817. These are literal values of generated resource IDs. They are only correct for one particular build of the resource table. If a layout or string is added or removed, the IDs shift, and this screen could load the wrong layout or title with no compile error. I'll import com.valmetor.R and use R.layout.mine_collection and R.string.mine_collection. The compiler then resolves them, and a missing resource becomes a build failure instead of a runtime surprise. I'm not adding local constants, since R already is the named constant.

The same literal-ID pattern appears in MineCommentsActivity, RetrieveStep2/3, VoucherDialog and MineCollectionResultAdapter, so I'm converting those together. I still need to confirm in the resource files that each name matches the resource the old number pointed at. A quick check that the collection screen opens with the right layout and title text would settle it.